The members injector for TransportSpecFragment implements an interface with an unclear name, bb.throws_, and fills a field called injectorMap through a method named throws__4. It should plug into the standard Dagger Android injection contract, so the fragment is wired like the app's other injectors.

Right now ServiceMembersInjector implements bb.throws_ and does its work in throws__4. That method casts the object to TransportSpecFragment and sets two fields. injectorMap gets module.buildActivityProviders(), which reuses the owning MainMembersInjector's bindings. viewModelFactory gets component.viewModelFactory.get(). Nothing outside the DI package can tell from these names what the contract is. The same pattern repeats in the sibling injectors, which are moving to AndroidInjector with inject(Object) and an androidInjector field. So I'm doing the same here rather than adding a wrapper or adapter around the odd interface.

The body stays the same apart from the renamed target field, and the cast still throws for any other type. TransportSpecFragment probably needs its field renamed to androidInjector, and that still needs a look. MainMembersInjector.buildActivityProviders() probably has to return a DispatchingAndroidInjector too, as ReportMainInjector's createViewModels now does. A test should inject a TransportSpecFragment and check that both fields are non-null. It should also check that a wrong type throws ClassCastException.